ConstruyeAlerta in the request form fragment takes two bare int parameters, i and i2. Readers need the Javadoc to learn that one is pos_datos and the other pos_array, and they are easy to swap when writing into the option JSON. Give them meaningful names so the method documents itself, with no change in behaviour.

Right now ConstruyeAlerta(int i, Campos_Leads_Reservas campo, int i2) builds each option's JSON. It puts i2 under "pos_array" and i under "pos_datos", then hands the options to optionTabButtonActionExtends through a TreeMap keyed by "0", "1", and so on. Only the Javadoc line "i is pos_datos and i2 is pos_array" and the two put calls connect each name to its meaning. That makes it easy to write one index into the other's JSON key, and the tab button handler would then look up the wrong field. I'll rename the parameters pos_datos and pos_array to match the JSON keys they fill. I'll drop the mapping sentence from the Javadoc but keep the note about the string-keyed ordering, since that ordering still holds.

This is a pure rename. Argument order stays the same, so callers don't need to change. The Products_Item_Type setters get the same cleanup, with parameter names matching the fields they set. A test should check that the generated JSON still puts the first int under "pos_datos" and the last under "pos_array".